SafeAreaInsets.hashCode, along with the hashCode of several other value classes, calls an unclearly named helper from androidx.appcompat's internal menu package. Our data classes should not depend on an unrelated library internal for basic hashing. The hashes they produce must stay exactly the same.

Today SafeAreaInsets.hashCode folds top, bottom, left, right, width and height through f0.c from androidx.appcompat.view.menu, then adds Float.hashCode(density). Its comment says all seven fields that equals compares feed the hash. The name f0.c tells a reader nothing, and it ties a bridge data class to an internal of an unrelated UI library. The same calls appear in PageResult, ZipLayout and AudioRecordRequest, which also uses f0.d for an object field. I am adding a small static utility in com.zenlavan.container with addInt and addObject, named for what they do, and switching every call site to it. That is cleaner than inlining the arithmetic at each site.

The helpers must match the old arithmetic exactly, (acc + Integer.hashCode(v)) * m, keeping the same argument order, so no hash value changes. I should check that f0.c and f0.d really compute that before I switch over. A test should pin known hash values for fixed field inputs and confirm that equal instances still hash alike.